The view models' flows (hasError, hintText, bitrateText and the like) are about to stop being public fields and be exposed only through accessors. The binding classes still read the fields directly, so they will no longer compile. They need to keep observing the same flows after the switch.

VideoBitrateInputBinding reads hasError, hintText and bitrateText straight off vmViewModel as fields. It does so inside the dirty-flag branches for 0xd, 0xc and 0xe, with a null check on the view model. Once those members become properties reachable only through getters, the direct field reads break. The fix is to call getHasError(), getHintText() and getBitrateText() in the same spots. The null checks and the flag masks stay exactly as they are, so the update behaviour and flow registration don't change. I'm not going to restructure the binding or cache the flows, because a one-for-one swap keeps this mechanical.

The same swap is needed across the other bindings: EncodingBinding2, EditInterstitialAdBinding, TrackListItemBinding and the main screen binding. The getter names there follow each property's name, so boolean-ish ones can come out as isLoading(). In MainVm, storeButtonVisible is now read through isUpdateAvailable(), which is a real rename, not just a switch to an accessor. A test should check that hint, error and bitrate text still update when their flows emit, and that a null view model still binds cleanly.